The model for the cloud's relay lookup answer is wrong about its payload. It treats data as a flat list of untyped objects and a relay's channel name as a list, so callers cannot get a device's relay entries. The answer should expose success or failure and, for each device id, its relay entries. Each entry carries a channel name such as "720p", a public IP and a download port.

Today GetV2RelayIpInfoListResult extends EsdRequestResult and holds data as a List<Object>. Its nested RelayIpInfo types channelName as a List<Object>. The cloud actually sends data as an object keyed by device id, where each value is an array of relay entries. Each entry's channel name is a single string such as "720p", "pre_720p" or "sleep_on". With the current types, parsing cannot give typed entries, and the channel name comes out wrong. I am retyping data as Map<String, List<RelayIpInfo>> and channelName as String.

I am also dropping the EsdRequestResult base and declaring failflag and failmsg directly as strings, with "0" meaning success. That keeps the status fields as plain text in this class. It is probably also why the base class import goes away. Before I drop the base I still need to check what EsdRequestResult declares and whether any caller reads this result through that base type. Anything that calls getData() or getChannelName() on this class must be updated for the new types. A test should parse a sample answer with two device ids, each having several channels. It should check that failflag reads "0" and that each entry keeps its channel name string, public IP and integer download port. It should also check that an empty or missing data object leaves the map empty or null without errors.